The live-topic info activity does not compile against the libraries and helpers it uses. It names nested types with a dollar sign (the OkHttp request builder, the criticism bean, the message adapter's callback interface). It also calls methods by one-letter names that are not part of the public APIs of OkHttp, ButterKnife, SweetAlertDialog or our own OkHttpUtil and SharedPreferencesUtils. The screen should build again and keep its current behaviour: same requests and HTTP methods, same form fields, same stored user values, same guest dialog. Sibling activities are being brought in line the same way.

Right now this activity refers to Request$Builder, ScheduleReply$Criticism and ScheduleMessageAdapter$Callback, both in its imports and in code: the implements clause, the criticisms list field and the request-building methods. Java source can't name nested types like that. It has to be Outer.Inner. Its calls are also chains of a, b, c and d. There are FormEncodingBuilder().a(...).a(), Request$Builder().a(url).a(body).c(), OkHttpUtil.a(...), SharedPreferencesUtils.a(...), ButterKnife.a(this), and a SweetAlertDialog chain of a/b/c/d. None of these match the public methods of those classes, so the file fails to build. I need to work out the intended call at each site from the arguments and the surrounding comments.

For OkHttp, a string key plus a string value on the form builder is add, and the closing no-argument call is build. On the request builder, a string argument is url and a RequestBody argument means a body-carrying method. The trailing no-argument c is build. Picking the body method is the one real judgement call. In the related schedule activity, the state-change request turns into put, but these two requests are a like toggle (cancelThumbUp) and a new comment (postComment). Both are form submissions that create or update a record, so I map the body call to post. A test has to pin this down: both requests must be POSTs with exactly the form fields they send today. cancelThumbUp sends userId, criticismId and thumbupState "0". postComment sends userId, userNickName, userPhoto, criticismContent, eventId and criticismState "1". The body-less loaders (loadCriticisms, loadPeopleDetails, unfollowTopic, followTopic, loadEventInfo, requestLiveInfo) stay plain GETs.

The helper calls follow the sibling activities. OkHttpUtil.a becomes enqueue, and SharedPreferencesUtils.a becomes getParam, with the same (Context, "userInfo", key, default "") arguments. The read of "type" inside onClick changes the same way, so the guest check still runs on every click. ButterKnife.a(this) becomes inject(this), in both the onCreate override and the earlier setup method. Injection still runs twice as it does now. I'm keeping that as it is and not reworking it here.

The SweetAlertDialog chain in showGuestDialog needs care, because the same one-letter name is overloaded by argument type. Going by the strings, a is the title "游客限制", b the content text, c the cancel label "再看看" and d the confirm label "去登陆". a(true) is showCancelButton. b(listener) is the confirm click listener and a(listener) the cancel click listener. That means LiveTopicInfoActivity$6 stays on confirm and $5 on cancel. If those two were swapped, the "去登陆" button would do what "再看看" should. A test, or at least a manual tap on each button, should check that wiring.

For the nested types I import and use the Outer.Inner form: Request.Builder, ScheduleReply.Criticism, ScheduleMessageAdapter.Callback. The other activities simply drop their adapter Callback imports and qualify the type in the implements clause. Keeping the import here is redundant but harmless. The callback objects are still created as LiveTopicInfoActivity$8 through $15 and $5/$6. Their names are unclear, and whether they resolve to real classes still needs a look. I'm not renaming them in this pass.

Beyond this file, the sibling activities (the show-info, playback and schedule screens) get the same treatment, and everything should build together. Afterwards I'll grep the project for any remaining dollar-qualified imports or one-letter calls on these classes. Beyond compiling, a test should confirm that loadUserInfo reads the four user keys and that a stored type of "3" still blocks start, message and follow.